The provider factories in com.dranolio.nutrition.core.module use opaque types: they implement b_2, take their dependencies as a_2, and null-check results with androidx.core.content.g_2.d. Nobody can tell from these names what the contracts are. The factories should instead use the standard Dagger factory type, javax.inject providers and Dagger's null check for provides methods. That way they read clearly and fit the rest of the DI setup.

Right now ApplicationModule_ProvidesAppUpdatePersisterFactory implements b_2<AppUpdatePersister> and holds an a_2<Context> contextProvider. It takes that provider in both its constructor and its static create method. The static providesAppUpdatePersister calls instance.providesAppUpdatePersister(context), passes the result to g_2.d and returns it. From usage, b_2 is probably the factory interface, a_2 a provider of a dependency, and g_2.d a null check on the provided value. But g_2 is imported from androidx.core.content, which is an unclear place for a DI null check, and none of the names say what they do. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which name those roles directly.

The fields, constructor, create and the provides method keep their shape; only the types and the null-check call change. One thing to look at is the get() body, which probably calls contextProvider.get(). It should still compile once the provider type changes, because Provider exposes get(). The same rewrite has to happen across the sibling factories in this package, such as ProvideSharedLoginRequests, ProvidesAppUpdateManager, ProvideDrawerData and CoreUserModule_ProvideLogoutCallbackFactory. Each one takes its dependencies as providers, so the types have to agree or the component won't compile. A test should confirm that get() returns the module's instance, and that a null from the module still fails at the null check rather than passing through.